The temporary-password generator for the smart lock does not build against the project's current libraries. It calls a millisecond helper on DateUtil and a logging method named `k` on the tagged Logger, and neither fits what the rest of the smart-lock screens now use. The generator should compile and log at debug level like its neighbours. For a given serial number and 5-second window, it must still produce the same 8-digit password.

generatePwd takes the current time from DateUtil.currentMillis() divided by 1000, casts it to int and rounds it down to a multiple of 5. It packs that value little-endian into the first 4 bytes of a 10-byte buffer with the serial number, then derives an 8-digit zero-padded code from the masked result. The surrounding fragment and activity are moving to the standard orhanobut Logger, with calls like Logger.d. The `k` call on Logger.t(...) is probably not a method that printer offers. So I am switching the three trace calls to d, which keeps the tag "BleTempPwdUtils" and the same messages.

For the time source I am taking seconds directly from DateUtil.currentUnixSeconds() rather than keeping the divide-by-1000. I still need to confirm that helper returns Unix seconds and not some other epoch or a local-time value. If it does not, every generated password shifts and stops matching what the lock computes. It probably returns a long, and the int cast keeps the current truncation behaviour. The rounding, byte layout, sign-bit mask and digit extraction all stay as they are. A test should fix the clock at a value like 1000003 and check that it rounds down to 1000000 and gives the same password for the whole window. It should also compare a known serial number and timestamp against an expected 8-digit string, including a result that needs leading zeros.